When a photo is saved, its file name is built from the current month, day, year, hour, minute and second with no padding. Two different times can produce the same name, so a later save can silently overwrite an earlier photo. Each part should be zero-padded to two digits so that distinct times always give distinct names. The comments describing the naming should match the new behaviour.

Right now fromInt just appends the raw int to a StringBuffer. The save routine concatenates month (zero-based from Calendar.MONTH), DATE, YEAR, HOUR_OF_DAY, MINUTE and SECOND with no separators. Because each field other than the year can be one or two digits, the joined string is ambiguous. For example, month 1 with day 12 and month 11 with day 2 both start "112". The cause is the lack of fixed width. I could add separators instead, but that changes the name format more, and padding keeps the existing digit-only style. Padding is the smaller change: prefix "0" when val < 10. This is safe here because every field but the year stays below 100, and the year is four digits anyway. January now gives "00", so the comment about MONTH needs updating, and the comment about collisions must now say that only two saves in the same second share a name and the later one replaces the earlier file.

The other activities that share this fromInt pattern get the same fix, so file naming stays consistent across them. A test should call fromInt with 0, 9, 10 and a year value, and should check that two times which used to collide, such as the month 1/day 12 and month 11/day 2 case, now give different names.